The outcome view model class in dk.brarono is still called OutcomeViewModel2, even though it is the one outcome model used by every offering, retail and event-details layout. The trailing "2" reads like a leftover duplicate and makes call sites confusing. It should be named OutcomeViewModel everywhere it is referenced, with no change to behaviour.

The player-offering binding imports dk.brarono.OutcomeViewModel2. In its executeBindings it declares three locals of that type, for the primary, secondary and tertiary outcomes, next to PlayerOffering2, CardPosition and PolyIcon. The name carries no meaning. The same type also appears in ListOutcomesViewModel's three optional outcome fields, the market column and horizontal single-line and multiline bindings, the retail max-two and max-three bindings, the correct-score binding, and the event-details wrapper. It is also used in ViewClickListener's call to noOpView and in RetailTrackEventOutcomesViewModel's type check and item-binding registration. So this is a pure rename of the type. I am not introducing a new class or an alias.

In this file only the import and the three local declarations change. Their null defaults and the surrounding flags stay as they are. Every other reference has to move together or the build breaks. I still need to check the unseen files, including the class declaration and any layout XML `type=` attributes, for leftover OutcomeViewModel2 mentions. A test only needs to confirm the module compiles and the player offering still binds its three outcomes. The show-primary, secondary and tertiary visibility should be unchanged.